The notes dialog opened from the sponsor, speaker and session detail screens is not reliably told whether a note already exists for that item, so it can open as if there were no note when there is one, or the other way round. It should always reflect the actual note state.

In the sponsor screen, notesEnabled starts as true only when NoteManager finds a note for the sponsor. After that, the field is probably reused or changed while the buttons are built. When the user has status 2, the click handler passes notesEnabled to NotesDialogFragment.newInstance. The dialog can therefore get a value that no longer means "a note exists". The speaker and session screens have the same coupling.

For the sponsor, I'll pass note == null ? false : true, so the flag comes from the looked-up note and not from the shared boolean. I'll also reword the comment to say that notesEnabled only carries that meaning until the buttons are built. The speaker and session screens call NoteManager.getNoteByResourceId at click time instead. I still need to check whether the sponsor's note field is refreshed after the dialog's listener saves or deletes a note; if it isn't, a reopened dialog would be stale. A test should open the dialog with and without an existing note, and again after saving one.